`ZalroRenPresenter` and the `setVisible` view helper have moved to new packages, so files in the `ad.targeting` package that still import them from the old locations no longer compile. These imports need to point at the current homes of those symbols so the module builds again.

This file imports `ZalroRenPresenter` from `it.subito.zalroren.impl.messaging` and `setVisible` from `adbuilder`. Both have been relocated. The presenter now lives under `it.subito.addetail.impl.ui.blocks.reply`, and `setVisible` is consolidated in `it.subito.common.ui.extensions`. Sibling files are getting the same import fixes, and some of them also pull `setVisible` from other old packages such as `views` and `viewutils`. That points to one shared extension replacing several copies. Only the import paths change here. The lambda-dispatch code that follows stays as it is, as long as the shared `setVisible` has the same receiver and parameter shape as the old `adbuilder` one, and I still need to confirm that.

I'm not adding a typealias or re-export at the old locations. Pointing callers directly at the new packages keeps a single source of truth. Other `adbuilder` imports like `addComponent` and `ProBlockBuilder` stay, because only `setVisible` moved. Compiling the module is the main check, and any existing tests covering visibility toggling should still pass unchanged.